The state-setter callback class in this Java file can't be read or maintained. It reaches Compose through short, opaque members (IntSizeKt.a, coordinates.b(), scope.w0, scope.G0(), DrawScope.O with a magic mask, success.a()) whose meaning nobody can check. Several branches also read static fields from unrelated screens (home debug drawer, pace-partner sheet, tooltip, switch, weekly-goal celebration) and never use them. The class should go through Compose's public, named API for sizes, positions, colours, drawing and painters. The unused cross-screen references should go. An unmatched direction should fail with Kotlin's standard no-branch exception. Every variant should behave exactly as before.

MutableStateSetter is a Function1 that switches on `variant` and writes a value derived from its argument into a MutableState. Most branches just store a Boolean, a date or the coordinates themselves. A few do real work. Variant 0 turns the layout size into a Size. Variant 9 takes the width from the high 32 bits of the packed size. Variant 21 draws a switch track line using dp conversions and the draw scope's size. Variant 24 stores the window position of the local origin. Variants 19 and 27 read the painter out of a successful AsyncImagePainter state, and 27 stores the intrinsic width divided by the height. Every one of these calls goes through short names like b(), J(0L), w0, G0(), O(..., 480) and a(), and I can't tell what they mean from here. The fix is to call the real Compose API by name.

Java can't call Compose's inline value classes (IntSize, Offset, Size, Color, Dp) or default-argument functions cleanly. So I'm putting small Kotlin wrappers in an interop package, named per receiver type, that take and return the packed long or a boxed object. A DrawScope wrapper covers toPx, size as a packed long, and drawLine with a Long colour and an Int cap. A LayoutCoordinates wrapper covers size packed as width high, height low, and localToWindow returning a boxed Offset. A Color wrapper returns the colour's value as a long. Size conversion and painter intrinsic size get the same treatment. The other option was to keep the bit arithmetic in Java and hand-pack Dp and Offset. That would keep the unreadable parts and just move them. The wrappers keep the Java side's existing shifts and masks intact and put every Compose type boundary in one place.

The stray static reads (`onboardingStageOverride`, `options`, `TooltipKt.a`, `SwitchKt.a_2`, `LocalWeeklyGoalCelebration`) are assigned to locals and never used. I'm dropping them, along with their imports for List, TweenSpec, PaddingValuesImpl, StaticProvidableCompositionLocal, Color, Size and IntSizeKt. One thing needs a check: reading them may force those classes to initialise. I'll make sure nothing depends on that happening inside these callbacks. It probably doesn't.

The packing details have to match. My LayoutCoordinates size wrapper masks the height to its low 32 bits, so variant 9's `>> 32` still yields the width. For the comment's example of (200L << 32) | 100, that is 200. The DrawScope size wrapper returns Size's packed float bits, so the `& 4294967295L` plus intBitsToFloat in variant 21 still reads the height. In drawLine, cap 1 maps to StrokeCap.Round, which matches the old call's 1. The wrapper splits start and end back into Offset with the same high-x, low-y layout that variant 21 builds. The remaining drawLine arguments fall back to the library defaults, which is what the 480 mask probably selected. I need to confirm that before relying on it. Color's ULong value converts to a long without loss. In variant 24, the result now stays typed as Object, which is fine because the state only needs the boxed Offset.

The month-adjust default branch currently calls `KotlinErrors.noWhenBranchMatched()` and then returns null. I'm replacing that with a direct `throw new NoWhenBranchMatchedException()`. This matches what Kotlin itself throws, drops the odd helper, and removes the unreachable return.

Tests should pin down the stored values. Variant 0 should store a Size equal to the coordinates' size. Variant 9 should store 200 for a 200×100 layout. Variant 24 should store the window Offset of (0,0). Variant 27 should store width over height, including Infinity or NaN when the height is zero. Variant 21 should draw one round-capped line from halfStroke to 34dp minus halfStroke at the scope's height, in the state's colour. The month adjuster's plus-one-month branch should still apply, and an unhandled direction should throw NoWhenBranchMatchedException.